The village-choosing dialog still uses the old tab indicator view, while the shared view package is moving to a new tab indicator widget and the listener interfaces are being reorganised. The dialog, its layout and its generated view binding need to use the new indicator type so that the `indicator` field binds correctly. Otherwise the build breaks, or the binding fails at runtime.

The generated view binder for NewChooseVillageDialog looks up R.id.indicator with findRequiredView and casts it to Indicator through castView. That call throws if the view in the layout has some other type. The dialog is switching its `indicator` field to the new IndicatorBar, a HorizontalScrollView that holds text tabs. Once the old type is gone, the binder's import and cast stop compiling, and a stale cast would fail anyway. So the binder's import and cast have to name IndicatorBar, to match the field declared in the dialog.

I could hand-edit the binder or regenerate it. Either way the binder has to agree with the field type, and the layout XML has to declare IndicatorBar for R.id.indicator. I still need to check that layout, along with any other screens that use the old indicator, because castView will throw there otherwise. The dialog's own code also has to adapt to IndicatorBar's API (setTitles, the PageScrollListener or ItemClickListener callbacks) and to the renamed callbacks, such as afterTextChanged and onItemClick. A test should open the dialog and check that `indicator` binds to an IndicatorBar without throwing, and that the other bound fields (editSearch, tvLocation, tvHasChoose, tvTips) still resolve.